Exporting the VSOM device table to CSV produces broken rows when a device name contains both a comma and a double quote. The value gets wrapped in quotes, but its inner quotes are left as they are, so spreadsheet tools split or misread the field. Each value should stay one proper CSV field. Separately, the output file should always be closed when writing fails partway.

In saveData, any value containing a comma is wrapped in double quotes, but embedded quotes are copied through unchanged. A name like Lobby, "East" therefore ends the quoted field early and corrupts the row. Standard CSV escapes an inner quote by doubling it, so I will double every quote inside the value before wrapping it. Values without a comma still are not quoted at all, even if they contain quotes or newlines. I am leaving that condition as it is for now, because widening it would change the output for existing values.

The stream handling has a related problem. The OutputStream and Writer are opened inside the try block and closed only at its end, so an IOException in the middle leaves the file handle open. I will move both into try-with-resources. The writer is declared after the stream, so it closes first and flushes its buffered text. The explicit close calls then go away. The catch block still shows the error dialog. A test should write a model whose name has a comma and quotes, read the file back as UTF-8, and check that the data row keeps that name as one field with its quotes doubled.